On the retirement overview, the top bar's secondary button just repeats the bottom bar's top-up action. It should be the manage button instead. It should open the manage sheet, be smaller, show loading while that sheet's data is coming, and be findable by UI tests.

Today the slot in the top bar's end elements draws a large secondary ButtonNew labelled with content.strings.topUpButton. It fires RetirementOverviewEvent.OnTopUpClick, the same event as the primary button in the bottom bar. That duplicates top-up and leaves no way into the manage sheet from the overview header. I'll keep the slot and the secondary style. I'll switch the label to content.strings.topBarButton, shrink it to size S to fit the top bar, and send RetirementOverviewEvent.OnManageClick. The old comment is now wrong, so I'll rewrite it.

While the manage data loads, the button should show ButtonNew.State.LOADING, driven by content.isManageLoading, and ENABLED otherwise. The state and its strings probably need these fields, and the view model needs to handle OnManageClick and set the flag. I still need to check both. I'll add the test tag "RetirementOverviewTopbarButton" so a UI test can click it. The test should check that the click opens the manage sheet and not top-up, and that the button shows loading while manage loads.